The generated repository factories for conference list, submission details, quiz list and navigation refer to their factory contract, their dependency providers and their non-null check through the unclear names c_2, g_2 and f_2.d from a package called ws. Nobody reading or debugging these classes can tell what those types are or what the check does. Each factory should be written against the standard Dagger factory, provider and precondition types instead. The class behaviour stays the same, but the code can be read, matched with Dagger's usual output and maintained like the rest of the dependency graph.

Right now ConferenceListModule_ProvideRepositoryFactory implements c_2 and holds the module plus four fields typed g_2, one each for the local data source, the network data source, network state and feature flags. The private constructor and the static create method take the same four g_2 parameters in that order. The static provideRepository helper calls the module's provideRepository, wraps the result in f_2.d and casts it to ConferenceListRepository. From that shape, c_2 is probably the factory interface, g_2 the provider type and f_2.d the check that a provides method did not return null. The names say none of this, and the javadoc on create that warns about argument order has to speak of "g_2", which means nothing to a reader.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in the same places: Factory as the implemented interface, Provider for the four fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of f_2.d. I am choosing the real Dagger types over adding readable aliases or wrappers inside ws, because the generated classes should look like ordinary Dagger output and work with whatever else in the graph expects those types. I still need to confirm that the component code calling create passes values that are Providers under the new type, and that nothing else depends on these factories being c_2.

The module field, the parameter order, the create signature apart from its types, and the cast in provideRepository all stay as they are. The javadoc on create changes only so that it names Provider in place of g_2. Its warning still holds, because all four providers keep one shared raw type. The same edit goes into the SubmissionDetails, QuizList and NavigationActivity factories, and probably into other generated factories that import from ws. Once nothing uses ws, I should check whether it can be dropped.

A test should confirm that create still wires each provider into the right slot, so that get() builds a repository from the local, network, network-state and feature-flag sources in that order. It should also check that a module method returning null still makes the static provide helper throw rather than hand back null. A compile of the whole component is also needed, to show that every call to create type-checks against the new Provider parameters.